The certificate screens are hard to read and maintain because key fields and parameters have meaningless names. In the certificate activity, the validity-period label is `t1`. The two upload paths are `form1` and `form2`, and nothing says which photo each one holds. The date listeners take `arg0`, and the compression callback takes `str`. The sibling add and modify screens use the same names. I want these renamed to say what they hold, with the comments updated to match, consistently across the three screens. Behaviour must stay exactly the same, including what is sent to the server.

In this activity, `t1` is the TextView bound to `R.id.t1`, and it gets the activity as its click listener. `form1` and `form2` are the compressed file paths for a photo picked in this session. The `CompressPath` callback writes `form1` when `type` is "1" (the business licence image was tapped) and `form2` when `type` is "2". The confirm handler rejects the form with "营业执照不可为空！" when `form1` and `businessLicenceUrl` are both null. `updateInfo` puts `form1` into the multipart map under "businessLicenceUrl" and `form2` under "licenceUrl"; when a path is missing it falls back to the URL loaded from the server. The four `onDateSet` listeners name their DatePicker `arg0`, and the compression callback names its argument `str`.

Nothing here is broken. The trouble is that a reader has to trace `type` through the picker to learn that `form1` means the business licence and `form2` means the licence. Several comments already spell that mapping out by hand. I'll rename the fields to `validityLabel`, `businessLicencePath` and `licencePath`, the listener parameter to `view` and the callback argument to `path`. I'll also rewrite the comments that mention `form1` and `form2`, because left as they are they would point at names that no longer exist.

I'm deliberately leaving the layout ID `R.id.t1` alone. Renaming it would mean editing the XML, and probably the other activities that inflate the same views, so a readability cleanup would turn into a resource change. The Java field name is what makes the code hard to read. The ID can be handled separately if anyone wants to. I'm also keeping the multipart keys "businessLicenceUrl" and "licenceUrl" and the `type` strings "1" and "2" exactly as they are. Those are the contract with the server and with the picker code, and renaming variables must not touch them. I'm not pulling the duplicated date-picker or upload logic into a shared helper either. That would change structure across three screens and belongs in its own change.

A few details need checking. In the `onClick` branches, the anonymous `OnDateSetListener` will now name its parameter `view`, and the enclosing click handler probably also has a parameter called `view`. An anonymous inner class method is allowed to shadow that, unlike a lambda, and the `onDateSet` bodies never read the parameter, so nothing changes. The same goes for `path` inside `CompressPath`: the body reads only `image`, `bitmap`, `type` and `path`, and writes the two path fields. I still need to confirm that no other code in the file reads `form1` or `form2`, such as a save-state or reset path, so that nothing is left unrenamed.

The sibling screens have to move together so the names stay the same across the feature. `CertificatesAddActivity` gets `validityLabel`, and its `s` and `e` labels become `startLabel` and `endLabel`. Its `form1` and `form2` become `businessLicencePath` and `licencePath`, in its required-photo check, its comments and its upload map. `CertificatesModifyActivity` gets `validityLabel`. In each of them the bindings to `R.id.t1`, `R.id.s` and `R.id.e` stay as they are.

Since this should change no behaviour, a test should pin down exactly what could go wrong in a mechanical rename. After a compressed image arrives with `type` "1", the upload map must carry that path under "businessLicenceUrl". With `type` "2", it must go under "licenceUrl". When no photo was picked, the URL field is set instead, and the file entry is never sent alongside it. Confirming with neither a path nor a URL must still show the empty-licence message and dismiss the progress dialog. A successful compile across all three activities is the first check that no reference was missed.